In the Dog pounce, the movement step is computed twice: an unclamped value is assigned and then immediately overwritten by the clamped one. The dead first assignment suggests the raw frame delta still matters. The step should be computed once, with no change in behaviour.

When the pounce animation is past frame 8, Dog first sets step to getDeltaTime() × 10 and then, on the next statement, replaces it with Math.min(getDeltaTime(), 0.02f) × 10. Nothing reads the first value, so only the clamped step ever reaches moveTo. The comment above the clamp explains the intent: a frame longer than 1/50 s counts as one of 1/50 s, so a slow frame cannot carry the dog through a wall. I will declare step directly with the clamped expression. Dropping the clamped line and keeping the raw one would also remove the redundancy, but it would bring back the wall-skipping problem, so that is not an option.

Creature's dist and Rusher's range have the same dead store next to the same comment, and I will fold them the same way so the three stay consistent. Movement should not change anywhere. A test could pin that, with a delta well above 0.02, one pounce update moves the dog no more than 0.2 units, and that with a smaller delta the step is delta × 10.